Two request paths in the API layer misbehave. If the device login fails once, for example because the server cannot be reached, a later login call should work normally once the server is back and leave a valid API session. Separately, a POST (such as subscribing to a password-protected list) that goes to the same URL as a GET still in flight can currently be handed that GET's answer instead of being sent, so the subscription silently never reaches the server. Both cases need fixing and tests that pin them down, since users otherwise end up unsubscribed or stuck unlogged.

ApiResponse keeps two static lists, activeExecutes and pendingExecutes, so that identical GETs share one network round trip. The comment says only GETs with null httpFields and the same URL text are shared. However, the matching loop in needToCallProcessExecute checks only the running execute's httpFields, not those of the new one. So a POST with a body gets parked behind an active GET to the same URL and receives its JSON and result. The fix is to require both sides to have null httpFields. I prefer this to adding a body comparison, because the comment already states the rule that POSTs always run on their own.

The failed-login case has other parts. When a request is repeated as the re-login retry, doInBackgroundInternalProcess resets htmlResponse but not the parsed state or the receivedResponse, responseIsJSON and responseJSONOk flags. A retry can therefore see leftovers from the last response, so I clear those at the start. Whether the lastMSLogged throttle also affects the retry after a failure still needs a look. The test base seeds it with Long.MIN_VALUE / 2, and I want the plain minimum there so the arithmetic in that check cannot get in the way. While I am in the shared-list code, doProcessPendingExecutes releases the waiters and removes the task outside the activeExecutes lock. An equal GET could attach in that gap and wait forever, so that whole block moves under the same lock. The class comment then has to say that both lists go through that lock.

For the tests, the login one stops the server and calls Api_DeviceInit.checkLogged, expecting false. It then restarts the server on the port from API_BASE_URL, calls again, and expects true plus a non-empty session. The POST test first waits for the startup refresh to drain activeExecutes. Then, holding the server's monitor so nothing is answered yet, it starts a GET to the subscribe URL and waits until it is active. Next it fires a POST with a list_password field and waits until active plus pending reaches two. After releasing the monitor, it asserts that the POST reported success and that the server's device record actually contains L3, which is what proves the POST really ran.